The revenue screen opens with its tabs drawn but without the first tab's content, because nothing reacts to the tab that starts selected. The monthly summary badge also goes stale after the user leaves the tab and comes back. The first tab should show straight away, and the badge should be current on return.

Today the fragment adds the tabs in a loop and marks the starting one as selected. The tab listener is bound with the layout after that, so that first selection never reaches `selectRevenueTabEvent` and no screen is shown. Reordering the setup so the listener is bound first is awkward, since the binding comes with the layout. So after the tabs are added, I post `selectedTab` to `selectRevenueTabEvent` myself. I guard this with `viewModel.selectedTab.value == null`. When the view model already holds a selection, for example after `onSaveInstanceState` and recreation, that selection stands and nothing is posted twice. I also point `getLayoutRes` at `fragment_revenue`. I still need to check that this resource exists and carries the views that `TabsHeaderBinding` expects.

For the badge, the fragment already toggles the monthly summary tab's badge from view model state. Overriding `refresh()` to call `checkCurrentMonthlySummaryStatus()` should re-evaluate it whenever the host refreshes the tab. I still need to confirm when the host actually calls `refresh()`. Tests should pin down three things. A fresh open shows the initially selected tab's screen exactly once. A recreated fragment keeps its stored tab without an extra post. A refresh updates the badge visibility.